The view animator helper's method names contradict what they do: the method called start stops animations, cancel starts them, and setRotation animates the view's y. Callers have to use the wrong name to get the right effect. The names should match the behaviour without changing anything on screen.

Each method body in ViewPropertyAnimatorCompat2 and its subclasses is already correct for its javadoc. The name is what is wrong. In the wrapper, start() calls target.cancel(), cancel() calls target.start(), and setRotation calls target.y(). In the direct ViewPropertyAnimator subclass, start() holds the cancel logic, cancel() calls startAnimations(), and setRotation animates property 256, which is probably the Y flag. I could swap the bodies instead, but renaming keeps each body beside the javadoc that already describes it. Both approaches force the same call-site edits anyway.

The call sites must keep their current behaviour. DxlDropDownDragLayout chains .setRotation(...)...cancel() to run its slide and fade, so it becomes setY(...)...start(). The travel and wedding scroll listeners call .start(), which today stops animations, so they become .cancel(). The wedding comment that says it "starts" needs rewording. I should look for any other callers of these three methods. A test should check that start() runs queued animations, cancel() stops running ones, and setY() changes the view's y.